The ODP export code is hard to follow because the presentation context's two most-used fields have names that say nothing. One holds the package parts, including the extra media and their types. The other is the counter that keeps style, frame and image names unique across the whole export. The package writer's "compress entries" switch is just as unclear. I want these to have self-explanatory names everywhere they are used, with no change to the exported files.

In the shape collection, writing a shape takes a graphic style named "gr" plus `context.for_++`, and each formatted text portion gets "T" plus the same counter. An image is stored under "Pictures/image" plus the counter and an extension taken from its content type. It is registered in `context.final_.otherParts` and `context.final_.mediaTypes`. Nothing in the shape collection tells a reader that `final_` is the document's parts (`bsl`) or that `for_` is the export-wide unique-name counter. The class comment on `ati` has to explain both. I'll rename them to `parts` and `nameCounter`. While I'm at it, I'll rename `atn.if__2` to `deflate`, since it only decides whether the parts are stored or deflated.

I'm choosing a plain field rename over accessor methods. Every caller already touches the fields directly, and a rename leaves behaviour exactly as it is: same objects, same post-increment order, same names. All uses have to move together, otherwise the build breaks. That means the shape collection, `MasterSlideEx` (layout "gp" styles and the extra frame and style names there), `ati`'s constructors, loader and manifest reader, `OdpExporter.setDocument`/`save`/`configure`, the export in `PresentationEx`, and `atn`'s field and its doc comment. The one edge case is uniqueness. The counter must stay a single shared field, never per-shape, so names cannot collide across masters and slides. A test should export a presentation with text formatting and an image. It should check that the generated style names and picture paths are unique, and that each picture is present with its media type in the manifest. It should also check that parts are deflated when `configure` sets the flag.